The shared deletion/update adapter in the db.dao package still goes by an opaque, anonymous-looking class name, `DownloadDao_Impl$4`. That name ties it to the download DAO, but it is built and cast to across many unrelated DAOs and holder classes. It should be renamed to something that says what it does, so the holders and callables that use it read clearly.

Right now `NavDeepLinkBuilder` builds its `graph` field as `DownloadDao_Impl$4(database, 7)`, next to a `WorkNameDao_Impl$1` and a `DeleteStatementBuilder`. The same class is also built in EmojiProcessor, MetadataRepo, ImageLoader.Builder, BaseUrlExclusionList and NodeChain. Each gets a different integer, which probably picks the statement. The callables in SubscriptionGroupsDao_Impl$5, LocalPlaylistsDao_Impl$8 and $9, and DownloadTransactionCallable cast back to it to call `handle` or `acquire`. Because it is one adapter used for deletes and updates across many entities, a name tied to the download DAO misleads. So I'm giving it a real name, `DeletionOrUpdateAdapter`, in the same package. That fits `DeleteStatementBuilder` and `MultiTransactionCallable`, which already have descriptive names.

This is a pure rename. The constructor arguments, the integer selectors and the field types stay the same, and only the import and the constructor call change here. Every other import, construction and cast has to change along with it, or the build or the casts break. The other still-numbered `$N` classes still need a look, but they are out of scope. A test should pin down that delete and update calls through these holders still run inside their transactions.